The photo preview screen sets up its immersive status bar through calls named c_2, Y2, C2, v2, P and P0. Nobody can tell what these configure. The screen should read plainly: dark status-bar text on a white bar, content fitted to the system windows, the same look as today.

In onCreate, PhotoPagerActivity builds its status-bar setup with c_2.Y2(this).C2(true).v2(-1).P(true) and then calls P0() on the result. The chain has to mean "with this activity, dark status-bar font, status bar colour int -1 (white), fit system windows", followed by init. Nothing in those names says so, and this screen is now reached through a readable PhotoPreview builder from SubjectHolder. I want the call site to use the library's documented ImmersionBar API, with ImmersionBar.with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init, and to keep the same arguments so nothing looks different.

Only the import and these two statements change. The rest of onCreate, including reading current_item, stays as it is. It still needs a check that the ImmersionBar class actually exists in the gyf dependency the build pulls in. The Robolectric PhotoPreviewTest launches the activity through setup(). That pins down that onCreate runs with the real ImmersionBar calls, and that the title still reads "2/3" and a delete still returns the remaining paths.